GameCanvas has several readability problems that make it harder to maintain. The constructor parameter is named function_class, which says nothing about what is passed in. Two places wrap a flag assignment in a redundant "if not already set" check. One branch calls the same soft-key drawing in both arms of a screen-state test. The high-score drawing code uses vague local names, total and str, for the entry index and its rank label. I want these cleaned up so the intent reads clearly, with no change at all to what the game does or draws.

The GameCanvas constructor takes a MasterMIDlet parameter named function_class and assigns it to the midlet field. The Javadoc describes it as "The midlet that manages this canvas", so the name and the documentation disagree. I'll rename the parameter to midlet and assign it with this.midlet = midlet. That avoids any ambiguity between the parameter and the field. The @param tag has to be renamed in the same edit, or the doc comment will refer to a parameter that no longer exists. Nothing else in the constructor uses function_class after that assignment, so the rename is local.

In two places, the blinking-prompt update and the cover screen shown when slideOffset is 0, the code reads "if (!introAnimating) introAnimating = true". Both paths end with introAnimating set to true, and the guard has no side effect. Collapsing each one to a plain assignment behaves the same, and the reader no longer has to wonder whether the check matters. I'll keep the surrounding logic as it is, including the painted toggle, the stateDeadline arithmetic and the drawing calls.

The disclaimer or agreement screen tests screenState == 23 and then calls drawSoftKeys(graphics, "", "AGREE") in both branches. The condition has no effect, so I'll replace it with the single call. There may have been a plan to label state 23 differently. Even so, keeping a branch with identical arms only misleads. If a different label is needed later, it can be written as a real difference.

The high-score screen draws three entries starting at scrollIndex. It uses an int called total as the running index and a String called str for the rank label chosen by score: above 4000 is MASTER, above 3000 is EXPERT, above 2000 is ADVANCE, and anything else is BEGINNER. I'll rename total to entry and str to rank, and leave the thresholds, coordinates and increment pattern exactly as they are. I considered pulling the threshold chain into a helper, since it appears three times. For now I'm keeping this to renames so the change stays obviously behaviour-preserving, and a helper can come separately. The existing indexing reads highScores, highNames and GameData.rankLabels at scrollIndex through scrollIndex + 2. Any bound on scrollIndex is enforced elsewhere, and I'm not touching that. It still needs a look to confirm the upper limit really leaves room for two more entries.

Since these are renames inside method scope, I need to make sure neither new name shadows a field the method relies on. A field named rank or entry in GameCanvas would become hidden within that block. I'll check the class for such fields before settling on the names. The constructor rename deliberately shadows the midlet field, and the explicit this. handles that. Every other use of midlet in the constructor body after that point would now refer to the parameter. That gives the same object, so it's harmless, but it is worth checking.

There's no new behaviour to test, and the check is regression. The game should build cleanly. The menu and cover screens should still set introAnimating and blink the prompt on the same 500 ms cadence. The agreement screen should still show AGREE on the right soft key. The high-score list should still show the same names, rank labels and scores for each scroll position, including entries right at the 2000, 3000 and 4000 boundaries. Those values are not above their thresholds, so they should keep falling into the lower rank.